In the dialog click router's `onClick`, every branch of the `switch` on `kind` casts a one-letter local, `t`, that only copies the `target` field. Anyone tracing a dialog click has to map `t` back to `target` across more than twenty near-identical branches, which makes the dispatch table harder to scan and review. I want `onClick` to read directly in terms of the router's target. Every kind must still reach the same handler with the same arguments, and the default branch must still choose camera or gallery from the index exactly as it does today.

Right now `onClick` copies `target` into a local `Object t` and then switches on `kind`. Cases 0 through 20 each cast `t` to one of the readme dialog classes under `com.welbetor.gallery.pro.readme` or `com.welbetor.genralpart.readme` and call that class's static `onDialogClick(instance, dialog, which)`. Case 21 casts to `CloseConfirmationDialog` and calls its static `onClick`. The default branch casts to `kotlin.jvm.functions.Function1` and invokes it with `CropImageActivity.Source.CAMERA` when `which == 0`, and `GALLERY` for any other value.

The local adds nothing. It is assigned once, never reassigned, and used only as the operand of a cast. The only effect of the alias is that a reader has to hold `t` = `target` in mind while scanning a long and repetitive switch. The fix is to drop the local and cast `target` directly in every branch. I considered keeping the alias and giving it a longer name, but that still leaves an extra name for the same object. Using the field name makes each branch say exactly what it casts.

I checked that behavior does not change. With the local, the field is read once before the switch. Without it, the field is read once inside whichever branch runs. Only one branch runs per click, and nothing between the switch head and the branch body touches `target`, so each invocation still reads the field exactly once. The casts are unchanged, so a `kind` that does not match the target's runtime type still throws `ClassCastException` when the click arrives, not at construction, as the existing comment says. That comment stays accurate and I leave it as is. The same applies to the comment on case 21 and the one above `default`. Their wording about the expected target types is somewhat unclear, but this edit changes nothing they describe, so I do not rewrite them here.

For edge cases, the default branch still maps negative button indices such as `BUTTON_POSITIVE` to `GALLERY`, because only `which == 0` yields `CAMERA`. A null `target` behaves as before: the cast passes and the failure surfaces inside the handler or at `invoke`. `break` placement and case order stay the same, so there is no fall-through risk. Whether `target` is declared final is not something this edit depends on, but I want to confirm it while I am in the class. If it is not final and can be reassigned, the one-read-per-click reasoning above still holds.

Nothing else needs to move. The router's constructor, its fields and the callers that create it are unaffected, because the method signature and the meaning of `kind` stay the same. I expect no other file to need touching, though I will run a quick search to confirm nothing refers to the local by name, for example in debugging helpers.

A test should fix the dispatch contract so this and later cleanups stay safe. It should build a router for a few representative kinds and check that a click reaches the matching handler with the same target, dialog and index. For the default kind, it should pass a recording `Function1` and check that index 0 gives `CAMERA` and that both 1 and a negative button index give `GALLERY`. It should also check that pairing a kind with the wrong target type throws `ClassCastException` on click, not when the router is created.